The message handler nested in MainFragment still names its weak reference, constructor parameter and local variable "activity", even though it holds the fragment. That misleads anyone reading or maintaining the message-dispatch path. The names should say what the handler actually holds, with behavior unchanged.

AsyncMessageHandler keeps a WeakReference<MainFragment>, but the field is called mActivityReference and the constructor argument and the local in handleMessage are both called activity. That local then calls activity.getActivity().getWindow(), which reads as if an activity were asking for its own activity. The naming was probably carried over from an activity-based handler. I'll rename the field to mFragmentReference and the parameter and local to fragment. The null check, the DESTROY status guard, the window check and the call to parserMessage stay as they are, so message handling does not change.

The field has package-private access, so I still need to search for any other reference to mActivityReference in the package. The constructor's parameter name doesn't affect callers. A null return from getActivity() is still unguarded, but leaving that alone keeps this a pure rename. Because behavior is identical, no new test is needed. Building the project and running the existing flow that sends messages to this handler is enough.